The scripted session tool, which drives the app headlessly under Robolectric from a text script, has no way to deal with runtime permission requests. When the app asks for a permission, nothing appears in the printed screen, and the script cannot respond the way a user would at the system dialog. Flows behind a permission therefore cannot be exercised, in either the granted or the refused path. I want the screen dump to show when a permission request is waiting, and I want the script to be able to grant or refuse it. Both commands should be documented in the usage comment.

Today the Session command loop handles tap, type, back, home, return, restart, broadcast, wait and screen. Anything else prints "unknown command". After each command the screen printer writes the top activity's view tree and any dialogs, then saves a bitmap. Robolectric does not show a system permission dialog. When an activity calls requestPermissions, the shadow only records the request, which is readable through lastRequestedPermission on the activity's shadow. The app never gets onRequestPermissionsResult. A script has nothing to see and nothing to answer with.

I plan to add "allow" and "deny" commands. They take the top activity's last requested permission and act like the system dialog would. On allow, they grant the permissions on the application shadow, so later checkSelfPermission calls succeed. In both cases they call onRequestPermissionsResult with the request code, the permissions, and a results array that is all GRANTED or all DENIED. I could call shadowOf(activity).grantPermissions on the activity instead, but granting at the application level feels closer to a real grant. A refusal grants nothing. Answering every permission the same way is simpler than answering each one, and it matches the script's one-word style.

One catch is that the shadow keeps the last request even after it has been answered. Left alone, the screen would keep showing the request, and a second allow would deliver the result again. So I keep a reference to the request object already answered. A request counts as pending only if it is a different object from that one. The screen printer then adds one line listing the pending permissions, with an allow | deny hint. Calling allow or deny with no activity, or with nothing pending, fails loudly, consistent with the other commands. A test should check that a request appears in the dump, that allow leads to a granted result and a granted self-check, that deny does neither, and that a second answer to the same request errors.